The TCP camera client does not respond to the shared camera-control calls for starting and stopping tracking and measurement, triggering shutter calibration, or changing image mode. Callers going through the common client interface get no effect. These calls should reach the TCP camera like they do on other connection types.

TcpClient already has concrete helpers, setAiTrackEnabled and setLaserEnabled, which cast mBaseWrapper to TcpWrapper and forward the flag. The generic interface operations startTracking, stopTracking, startMeasure, stopMeasure, startCalibration and setImageMode have no overrides here. They probably fall back to a no-op default in the base class, so generic callers silently do nothing over TCP. I'll override each one and delegate. Tracking maps to setAiTrackEnabled with true or false, and measurement maps to setLaserEnabled. Calibration goes to the wrapper's requestCalibration, which is the thermal shutter. setImageMode forwards the nullable ImageMode to setVideoEncoding.

I keep the existing safe-cast pattern. If the wrapper is not a TcpWrapper, each call stays a no-op instead of throwing. I still need to check that setVideoEncoding accepts a null mode. A test should confirm that each override invokes the matching wrapper method with the right argument.